Many classes, starting with the browser's reactive suggestions grid, read Analytics.analytics into a local FirebaseAnalytics variable that is never used. They also carry the Analytics and FirebaseAnalytics imports that only this serves. This is dead code and clutter, and it makes the Firebase dependency look more widespread than it is. It should go, with no change in behaviour.

In the DelaBrowserReactiveSuggestions constructor, I read Analytics.analytics into a local FirebaseAnalytics after storing the context, then never use it. The same pattern appears in many other classes: WallpaperUtils, WifiP2pActionListener, ItemCache, WidgetHost, StartupCheckTask, HomeRefreshRunnable and others. Some sit in catch blocks where they look like logging but log nothing. The read is a plain static field access, so deleting it should not change behaviour, though I should check that Analytics has no initialization side effect that code depends on. Once the locals are gone, the imports of app.util2.Analytics and com.google.firebase.analytics.FirebaseAnalytics here become unused, and I drop them.

I am not adding real event logging in place of these lines. That would be new behaviour, and it is out of scope. In other files, Analytics or FirebaseAnalytics imports may still be needed for other uses, so I keep those where they remain referenced. There is nothing functional to test beyond the project still compiling and the suggestions view inflating as before.